The contact DAO implementation runs its queries and transactional writes through project-local helpers whose package names suggest analytics and snapshot storage, not database or coroutine support. Its count query also takes a special continuation type of its own rather than the ordinary one. This makes the data layer hard to read and tie to the real Room and coroutine behaviour. Other DAOs and coroutine users in the app have the same problem. I want this DAO to use the standard Room query and transaction-dispatcher APIs and the standard coroutine builders and continuation directly, with query results, null handling and transaction behaviour unchanged.

Today each query method in `ContactDao_Impl` takes a pooled statement from `RoomSqlQuery.Factory.acquire`, with the argument count and SQL text, and binds its parameter if it has one. A null mail or handle goes in as NULL, which matches no row. The method then hands the statement to `RoomCoroutines.execute` or to a flow wrapper. The two write paths read the `TransactionElement` from the caller's context. If one is there, they reuse its `transactionDispatcher`. If not, they ask `SnapshotSaver.getTransactionDispatcher(roomDb)` and run the block through `CoroutineLauncher.withContext`. `countContacts` is declared with a `CountContinuation` parameter, while every other suspend entry point takes a plain `Continuation`.

The problem is the indirection, not what the code does. A "launcher" in an analytics package and a dispatcher getter on a snapshot saver hide the fact that these are just kotlinx `withContext` and Room's transaction-dispatcher lookup. Anyone checking how writes join an outer transaction has to chase names that have nothing to do with Room. The count method's special continuation type stands out for no clear reason and probably does not match how the other suspend methods are declared.

My plan is to point straight at the library APIs. I will use `RoomSQLiteQuery` with `Companion.acquire` for statements, `CoroutinesRoomKt.getTransactionDispatcher` for the fallback dispatcher, and `BuildersKt.withContext` for the switch. `countContacts` will take a plain `Continuation`. I could keep the wrappers and just rename them, but that leaves a second layer to keep in line with the library. Going direct removes it. I am leaving `RoomCoroutines`, `RoomFlow`, `CallableWrapper` and `ObservableFlowWrapper` alone for now, because they carry more than a plain call-through and need their own look. The same reasoning applies to the delete, insert and upsert continuation types in the solved-issues DAO, which I keep as they are.

The behaviour to keep stands as written. Null arguments still bind NULL. The outer-transaction check on `TransactionElement.Key` keeps the same choice between the two dispatchers. `COROUTINE_SUSPENDED` is still passed up unchanged, and any finished result is reported as `Unit`. The observed table list for `observeContacts` is still just "contacts". One thing I still need to check is that `RoomSQLiteQuery` exposes `queryPool` as a `TreeMap<Integer, RoomSQLiteQuery>`, since every method still reads that field. If it does not, those lines will not compile. I also need to confirm that the statement handed to the flow callable is still kept and re-run each time.

Other files need the same swap so nothing calls the old helpers halfway through. These include `SyncSolvedIssuesDao_Impl` for its statements and its transactional `withContext` calls, and `TransfersListCollector`, whose `launch` and `withContext` move to `BuildersKt`. The `launch` there is still not awaited, while the IO `withContext` still holds back collection until it finishes. `CalsaFenRepositoryImpl` also needs it for its IO switch. The `ContactDao` interface has to declare `countContacts` with a matching continuation, and any caller written against `CountContinuation` needs checking. After that, the old helper classes may have no users left and could go, but I will search the rest of the project before deleting anything.

Tests should pin down the outcome. `getContactByMail` and `getContactByHandle` with null return nothing, and with a stored value they return the row. `countContacts` returns the right count after inserts. A write made inside an outer transaction runs on that transaction's dispatcher and rolls back with it. `observeContacts` and `observeContactByHandle` emit again when the contacts table changes.